My shares crashes, or fails to load, as soon as the list holds a type 3 item, which is probably a travel-strategy share. The main neighbor feed has the same problem. Both lists should show every share the backend returns.

Several other faults also appear in My shares. Deleting a share can remove the wrong row if the list has changed since that row was last bound. Recycled rows can keep another item's hidden caption or gallery photos, or lose their own photos. Each adapter should also use its own context, not the last one any adapter was built with.

In onCreateViewHolder, every view type inflates activity_neighbor_moment_item except type 3, which returns null. RecyclerView cannot work with a null holder, so one type 3 item in the data breaks the whole list. The method comment on onCreateViewHolder claims the types differ only in what onBindViewHolder writes. Type 3 should therefore get the same layout and a normal ViewHolder like the others. I won't add a special empty holder, because the existing shared bind code already sets f_layout, root_bar, delete_layout and delete on every holder.

The delete listener runs its request, and on any non-null JSON reply it calls mList.remove(position). That position is the one captured when the row was bound. notifyDataSetChanged does not rebind right away. If the user deletes one row and taps another before layout runs again, the second tap still carries its old index, and the wrong share is removed, or the index can run past the end of the list. The listener already captures neighborItem as a final variable, so removing that object is the direct fix. Whether this matches by identity or by an equals on NeighborItem still needs a look. Identity is probably what happens, and identity is what I want. Looking up the adapter position through the holder is another option, but that is still an index into a list that may have shifted.

The adapter reuses holders, and some state never gets reset. Type 0 sets share_text to GONE when the share text is null, but nothing makes it visible again. A recycled holder then keeps the caption hidden for an item that does have text. I'll make share_text visible at the start of each bind, next to where f_layout, root_bar and delete_layout are reset. The existing per-type null checks still hide it when needed.

The photo gallery is guarded by the isFlag flag, and the flag is cleared after the first fill. That makes two bugs. A recycled holder keeps the previous item's ImageViews. And if the same item is later bound into a different holder, it shows no photos at all because its flag is already false. The right model is to call removeAllViews on anogallery on every bind and refill it from getPhoto_list, without changing the flag. isFlag still gates whether photos are added at all. Rebuilding the ImageViews on each bind costs a bit more, but it is correct.

The context field is static, so every instance uses whichever context was passed most recently. That is wrong for toasts, drawables and gallery images once a second adapter exists. It becomes an instance field. The feed adapter and the mark-history adapter have the same static context, the same null or empty type 3 branch, the same flag-once gallery and the same missing visibility resets. The feed adapter's favorite icon also never gets reset. I'm fixing those adapters the same way so the lists behave alike, and I'm updating the comments that described the old behavior.

Tests should show that a share carrying a TarvelStrategy loads in both the feed and My shares. They should check the full item count and the caption of the row after it. Another test should delete the first row, let the reply land, then tap the second, already bound row before any relayout, and check that exactly those two shares are gone. A recycling test could also check that galleries aren't duplicated and that captions come back.